The home screen's banner carousel never reaches its last banner. With three banners from the server, the auto-scroll keeps cycling through only the first two and jumps back to the start too early. Every banner should get its turn before the carousel wraps to the first, and a test should guard this.

The `update` Runnable in OrderFragment resets `currentPage` to 0 when it equals `NUM_PAGES - 1`, and only then calls `setCurrentItem`. `NUM_PAGES` is set from `banner.length()`, so the last index is reset before it is ever shown. The runnable probably advances `currentPage` after each `setCurrentItem`, which would mean only pages 0 through `NUM_PAGES - 2` are ever displayed. The right check is `currentPage == NUM_PAGES`: wrap only after the last page has had its turn. Changing `NUM_PAGES` itself would be wrong, because it is set from the banner list. I also want the comment above `NUM_PAGES` to say that every page is shown before wrapping.

For the test in HomeActivityTest, I wait until the first banner has its image loaded. Then I pull the `update` field from the fragment with ReflectionHelpers and call `run()` directly three times, so there is no waiting on the handler. After each call I record `pager.getCurrentItem()`, and I assert that three distinct pages appear, one for each banner from the stub server. Under the old check one of them never shows, so the set comes out smaller than three.